The Robolectric tests keep their own copies of the same few helpers: a real finger tap, taking the phone off the network and back, and a pull-to-refresh. Some tests reach into other test classes to borrow them, such as BuildingListTest calling HomeTest's versions. The network helpers also exist twice in different shapes, so tests switch the network off and on in inconsistent ways. Every test class should get these helpers from its shared base, with one way to go offline and back.

Today the helpers sit in the test classes that first needed them. HomeFormsTest has a static touch that dispatches an ACTION_DOWN and an ACTION_UP to the view and then calls letRepliesIn, because a disabled view ignores touches while performClick does not. MeTest has offline(boolean), which saves the active NetworkInfo in a static field when going off and restores it when coming back. HomeTest has an offline() that returns the previous network, a matching online(network), and two pull overloads. The pull overloads read SwipeRefreshLayout's private mListener by reflection, set refreshing to true, call onRefresh and then idle. BuildingListTest borrows HomeTest.offline, HomeTest.online and HomeTest.pull. That ties one test class to another, and it leaves two incompatible ways of toggling the network.

I am moving touch, offline(boolean) and both pull overloads into AppTest as protected static methods, together with the imports they need. I am keeping MeTest's offline(boolean) and dropping HomeTest's return-value pair. Callers then don't have to carry a NetworkInfo around, and the saved network lives in one place. One catch: in BuildingListTest the second offline(true) runs while the network is already back, so it saves the restored network again. That is fine. Calling offline(true) twice in a row without going back online would overwrite the saved network with null, so callers must alternate the two calls.

After that I remove the old copies and their now-unused imports from HomeTest, HomeFormsTest and MeTest. HomeTest and BuildingListTest switch to offline(true) and offline(false) and call pull without the class prefix. BuildingListTest still calls HomeTest.isLoading, which I leave alone. No test behaviour should change. The existing checks, the "当前没有网络" toast and refreshing stopping after a failed pull, should pass just as before.